When a record reference comes from an element whose "req" attribute is "M", it is currently treated as not required, because only "true" (any case) counts. Some definitions mark mandatory references with "M", so those references lose their required status. "M" should also mark a reference as required.

Today readAttributes parses "ignore", "index" and "req" the same way, through Boolean.valueOf, so anything other than "true" ignoring case, including a missing attribute, gives false. That is why a "req" of "M" leaves required false. I only want to widen "req": "ignore" and "index" keep their current meaning. I will keep the Boolean.valueOf check and add an exact, case-sensitive comparison against "M". Using "M".equals(...) with the constant first also handles a missing attribute without a null check, because it just returns false. I am not widening the rule to lowercase "m" or to words like "mandatory", since only "M" is asked for. The Javadoc on readAttributes describes the boolean rule, so it has to mention this exception.

Tests should check that "req" set to "M" gives required true, and that "true" and "TRUE" still give true. They should also check that "m", "false" and a missing attribute give false, and that "ignore" and "index" set to "M" still read as false.